On the depot "in" screen, if loading a later page of the sales or purchase list fails, for example because the login token expired, scrolling further never retries that page. The user logs in again but the list stays stuck at the rows already loaded. The same page should be requested again on the next load-more.

Right now both onError handlers in InFragmentVm call loadMoreComplete on their adapter and send the "complete" message, so the footer and the refresh indicator stop spinning. Nothing tells the fragment that the page failed, though. The fragment probably advances its page counter when it asks for the next page. After a failed page 2, the next load-more then asks for page 3, or the list thinks it has already moved on, and the missing rows never appear. The page number has to be rolled back by whoever owns the counter, and that is the fragment. So I'll cast mFragment to InFragment and call a loadMoreFailed(pageNo) on it from both the sales and purchase error paths, before loadMoreComplete. That way, when the next load-more row binds, it asks for the same page again. I only do this when pageNo is greater than 1. A failed first page comes from a refresh, not a load-more, so there is no counter to undo.

InFragment needs the new method, which resets its next-page value to the failed page. I still need to check how the fragment tracks pages per tab. The test should seed more than ten purchase orders so a second page exists, and give the app a bad token so page 2 fails. It should then log in again when the "login" message fires and assert that the list ends up holding the later orders, with the last row being CG20240019.